In DriverSwitchActivity, the map that groups block JSON objects by driverCode is named driverTaskNum. The name suggests a count of tasks, but the map holds each driver's list of blocks. That misleads anyone reading or extending the status-counting logic. The variable should be renamed to say what it holds.

Right now the code streams jsonArray, casts each element to JSONObject, and groups the objects with Collectors.groupingBy on getString("driverCode"). The result is a Map<String, List<JSONObject>>. It is then read per driver with get(driverCode), and the blocks it returns are what the ORDER_SIGN, ORDER_CONFIRM and ORDER_DELIVERYING counting runs over. The name driverTaskNum implies an integer count per driver, and that clashes with the comment above it, which says blocks are grouped by driverCode. I'll call it blocksByDriver, which matches that comment and the local `blocks` it feeds.

This is a local variable, so only its declaration and the one get call inside this method change. Nothing outside the method can refer to it. Behaviour stays the same: same grouping key, same null check on blocks. A test would only need to confirm that the per-driver waiting and picking counts are unchanged.